The remote transcription source needs to plug into the call repository's interface for fetching call data from the API. It should answer that contract's call-fetch request with the call ids it is given, keeping its current behaviour: it follows pagination until the end and drops every page if any page fails.

Right now RemoteTranscriptionDataSource implements TranscriptionRemoteDataSource. It exposes getTranscriptions(callIds: List<String>?), which builds GetCallTranscriptionsQuery with Optional.present(callIds), follows nextToken, and joins the pages. The repository side is moving to a different contract, CallRepository2, whose fetchCalls takes a non-null List<String>. The contacts source is being moved the same way, onto an API-facing interface that returns ApiResult. So I am changing the supertype and overriding fetchCalls. The paging loop and the all-or-nothing failure handling stay as they are.

With a non-null list, Optional.present always wraps a real list, so there is no null case to handle. The callers of getTranscriptions probably need a look, because any that passed null must change. In formatFailure I am dropping the explicit type argument to failure. That only compiles if the type argument to failure can be inferred within formatFailure itself, because a function with an expression body and no declared return type takes no expected type from its call sites, so I need to confirm inference inside formatFailure. A test should check three things: multi-page results come back joined in order, a failure on a later page discards the earlier pages, and the ids are passed through to the query.